In the enter-game report task, the local variable named `loginTime` holds the seconds elapsed since login, not a login time. It also has the same name as the static `CommonSdkCore.loginTime` it is computed from, which makes the code confusing to read. It should be renamed to say what it holds. Reported values must not change.

Right now `QQ5EnterGameTask.run` first stores the current time in `curTime`. It then computes `(curTime - CommonSdkCore.loginTime) / 1000` into a local also called `loginTime`. That local is passed as a string to `reportExtendData` with the "szmy" tag. The code works, but a reader sees `loginTime` used for two different things: a timestamp and an elapsed duration in seconds. I'll inline the `curTime` read and name the result `onlineSeconds`. That name states both what the value is and its unit.

The same duplicated pattern is being cleaned up in the other channel tasks, and I'm keeping this one consistent with their naming. The behaviour must stay identical: same integer division by 1000, same string conversion, same arguments. Because `System.currentTimeMillis()` is still read exactly once, nothing about timing changes. A test only needs to confirm that the reported elapsed-seconds string is unchanged for a given login time.